The view-binding classes look up their views through `R.ViewIds.*` (in one file through an imported `ViewIds` class), not through the standard Android `R.id` resource class. The references should point at `R.id` so the bindings resolve against the generated resource IDs and build consistently.

Today the `TellMeScheduleActivity_ViewBinding` constructor binds `setSearch`, `srlLayout` and `rvTellMe` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.set_search`, `R.ViewIds.srl_layout` and `R.ViewIds.rv_tell_me` as the IDs. Android generates view IDs as static fields of `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. That would leave these lookups unresolvable, or tied to something nonstandard. The same pattern appears in the invoice, notices, tree, attendance and overtime bindings. I keep the field names, the view types and the error strings exactly as they are, and only swap the ID source to `R.id`.

I could alias `ViewIds` to `R.id` instead, but replacing it everywhere keeps the bindings conventional. The notices binding also imports `com.welmelin.telmevel.R.ViewIds`, and that import should become `R`. Any remaining `ViewIds` references in the other files still need a look. A build plus binding each activity's layout would confirm that every ID resolves.